Storage path handling in StorageUtils crashes or returns wrong results in edge cases. Recursive deletion fails when a directory cannot be listed. Resolving the storage root for a file on an external SD card crashes when the volume or its UUID is missing, and it can return a root that does not contain the file. A null path segment also yields a bare separator instead of "no root". Callers should get null in these cases, not a crash or a wrong path.

In deleteRecursively, file.listFiles() can return null even for a directory, for example on an I/O error or when permission is denied. The code then reads listFiles.length and throws. Treating null as a length of zero lets the loop skip cleanly. On SDK levels above 26, getStorageVolume(file) can return null, and a volume's getUuid() can also be null, for instance on primary storage. The current call storageVolume.getUuid().equals(...) dereferences both without a check. I guard both before the comparison, so a mismatch falls through to the else branch, which sets storageRootFor to null.

The volume path read from the parcel is joined with extSdCardUri. Nothing checks that the resulting root actually prefixes the file's canonicalPath. If it does not, returning it gives callers a wrong root, so I reset it to null. Along the same lines, the helper that returns File.separator when str is null makes a missing value look like the filesystem root. It should return null, which matches how the other failure paths report "unknown". Callers of that helper probably need a look to confirm they handle null. Tests should cover an unreadable directory, a null volume or UUID, a root that does not prefix the canonical path, and a null path argument.